The map manager still pulls its data classes and helpers (MapData, SpotInfo, Consts, logging, Utils) from the map SDK's own packages, while the app keeps its own copies. Two parallel sets of classes drift apart. The map manager should use the app's entity and utility classes. Downloaded map-data and theme packages must still unpack exactly as before: the top-level name on success, "error" on failure.

Today, after a download, MapManager reports "解析文件" and calls Utils.unZip(path, newPath). For map data, newPath is MAP_DAT and the result is a directory name under it. For the theme, newPath is MAP_PATH, whose root is where checkMap looks for JQBMapTheme. The zip is deleted whether or not unpacking worked, and the caller checks for the literal "error". I want the entity, Consts, L and Utils imports to point at com.qualatia.tips. The app's Utils, though, is a general helper for md5, image options, network state and similar, so it is probably not the place for unzipping. I'll put the unpacking in a file-focused helper in com.qualatia.tips.utils. I have to import that one and not the album's temporary-file class of the same simple name. NetTravel and FileService stay on the SDK side for now, so those imports remain.

The helper has to keep the old contract. It returns the first entry's top-level name, after normalising backslashes and dropping leading slashes. An empty archive, or any IOException, gives "error", so both call sites keep their check against "error" unchanged. The sibling class in com.qualalia.mapsdk that uses SpotInfo, L and Utils needs the same import switch. Tests should pin down four things: a map zip with one top folder returns that folder name, a theme zip unpacks into the MAP_PATH root, an empty or corrupt zip returns "error", and in every case the zip is deleted afterwards.